The magnifier fragment no longer compiles: the item-click lambda handed to the magnifier adapter has no clear target type, so the build breaks. It needs to compile again, with tap behaviour unchanged: the "none" entry at position 0, and items ignored until their zip has downloaded.

In MagnifierFragment I pass a bare two-argument lambda, (position, item), to mAdapter.setOnItemClickListener. Probably the adapter's setOnItemClickListener is now overloaded, or takes a generic listener whose type cannot be inferred from context. Either way, javac cannot choose a functional interface for the lambda. I want a fix that changes no logic. I could write typed lambda parameters or an anonymous class, but casting to OnItemClickListener<ICategoryApi> fixes the target type in one spot. It also matches what the other new fragments do, for example TransitionRoleFragment with OnItemClickListener<CoverInfo>.

This needs an import of com.pelvovik.listener.OnItemClickListener. I should check two things: that MagnifierAdapter's items really are ICategoryApi, and that ICategoryApi is already imported, since a wrong type argument only fails at compile time or hides a mismatch. The body stays the same. A test should confirm the project compiles, that tapping position 0 still selects "none", and that items without a downloaded zip are still ignored.